The class that renders the home screen's category row, its loading placeholder and the theme colour lookup is called Y3.b_2, with members c, d, x and a_3. Nobody can tell what these do without opening them. Give the class and its members descriptive names and update every caller so the code reads clearly.

ScreenContent captures every argument of the category row so h can replay it with the same values plus a fresh composer. Today it calls Y3.b_2.c. That class also holds d, the loading row; x, which reads the app colours from the composer; and a_3, the cached MoreVert icon. I am renaming the class to ScreenParts and the members to categoryRow, loadingRow, colors and moreIcon. I am also retyping colors to return theme.AppColors read from LocalAppColors, and renaming g() to isDark().

In this file only the class Javadoc and the single call in h change. Argument order and the updatedChanged and defaults bits stay the same. Other call sites have to move in step: the Kotlin categoriesRow, ScreenHelper, ButtonLabel, TabLabel, RobotTabs and AppIcons, probably with more beyond those. A rename changes no behaviour, so the thing to pin down is that the project compiles and the row still renders with the defaults applied.